The todo creation form still builds its UI from the older standalone component sets: a generic card, form buttons, switch rows and dialog toggles. The rest of the app has moved to its own shared components: the glass panel style, the app's primary and secondary buttons, the status switch row and the labeled text field. As a result this form looks and behaves differently from neighbouring screens. The form should render with the app's shared components and keep its existing fields, labels, deadline toggle, date and time pickers and confirm button exactly as they work today.

TodoFormFields is a two-index composable lambda. Index 0 wraps a copy of itself with index 1 in Cards.card. Index 1 lays out a column with these parts:
- a title text field labelled "待办标题"
- a location text field
- a "设置截止时间" switch bound to deadlineState
- when the deadline flag reads true after the switch, a row of two picker fields that open the date and time dialogs
- a primary "确认创建待办" button

Every widget comes from the old packages: buttons.FormButtons, panels.Cards, switches.SwitchRows and toggles.DialogToggle, plus AppWidgets.textField. That is why the form doesn't match screens built on the app's own components.

I'll swap each callee for its app-level counterpart:
- Cards.card becomes GlassComponents.GlassPanel.
- AppWidgets.textField becomes AppWidgets.LabeledTextField.
- SwitchRows.switchRow becomes StatusComponents.switchRow.
- FormButtons.pickerField becomes ButtonsKt.SecondaryButton.
- FormButtons.primaryButton becomes ButtonsKt.PrimaryButton.
- DialogToggle becomes StateUpdateAction.

The arguments, changed-bit values and default masks stay exactly as they are: 384 and 3 for the panel, 3072/48/260084 and 3072/0/262132 for the text fields, 6 and 120 for the switch, 48 and 508 for the picker buttons, and 390 and 200 for the confirm button. I'm not rewriting the composition by hand or adding a wrapper around the old widgets. That assumes each new component has the same parameter order and default-mask layout as the one it replaces. I still need to check each signature, because a mismatch would put a value in the wrong slot without any error.

The riskiest piece is the picker toggles. The old code remembers DialogToggle(16, showDatePicker) and DialogToggle(17, showTimePicker), and the new code uses StateUpdateAction with the same 16 and 17. Those numbers probably pick a behaviour inside a shared action class. I have to confirm that in StateUpdateAction, 16 and 17 still mean "set this state to show the dialog", and not some other action.

The remember slots keep their current shape. Each toggle is built only when composer2.P() returns the empty marker, so it stays bound to the showDatePicker or showTimePicker it was first created with. The title, location and deadline setters are still rebuilt when composer2.f reports the state changed. The deadline flag is still read again after the switch, so the pickers only appear while it is on. The row and column nodes are still closed with composer2.p(true). Index 0 still passes all ten captured fields into the index-1 copy, and both indexes must keep the same field set.

The same Cards.card to GlassPanel swap is needed in ScreenshotSourceSection, with the same 384 and 3 arguments. Other users of panels, buttons, switches and toggles probably need the same treatment before the old packages can go. I'll search for remaining imports of those packages rather than assume this form and that section are the only ones.

A test should check the following:
- the form renders inside the glass panel
- the title and location fields keep their labels
- the deadline switch shows and hides the two picker buttons
- tapping each picker button sets the matching show-dialog state to open the date or time dialog
- the confirm button shows "确认创建待办" and respects the enabled and loading flags passed in as z7 and z8